The vertical minute-chart pages (index bar, plain, option and HK variants) build their layouts by writing bare -1 and -2 into the width and height of LayoutParams. A comment has to explain that -1 fills the parent and -2 wraps the content, and anyone scanning these builders has to keep that mapping in their head. Please make these size values self-explanatory with the named fill-parent and wrap-content values that LayoutParams already defines. Layout behaviour must stay exactly the same: same sizes, weights, margins and child order.

In IndexBarFenshiVerticalPage, the layout setup assigns -1 or -2 to lp.width and lp.height for each child. This covers commonFenshi, the FenshiGraph minute line, both axes, techGroup, the CurveColorTextView price label, the PriceCurveUnit, and the rootView. The comment "-1 fills the parent, -2 wraps the content" is the only hint to what these numbers mean. The same pattern repeats in FenshiVerticalPage, OptionFenshiVerticalPage and HKFenshiVerticalPage, and probably in other pages built on CurveSurfaceView.

Nothing is broken. The cost is readability and the risk of a slip, since a stray -2 where -1 was meant is easy to miss in review. The LayoutParams type these pages use exposes MATCH_PARENT and WRAP_CONTENT. I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I want to confirm that those constants really hold -1 and -2 in the LayoutParams these files reference, and that it is not some other class with different values. If they differ, this is not a pure rename.

I could add local constants in each page or a shared helper that builds fill-parent params. Both add new names when the type already carries the right ones, and a helper would also hide the per-child margins and weights set right after. A one-to-one substitution keeps every call site shaped as it is, so reviewing it means checking the sign only.

Edge cases I must leave alone: concrete sizes such as lp.width = sizes[0] on the axes and the HK page's lp.height = 1 on the hidden colorText. These are real pixel values, not sentinels, and stay as they are. Weights (upperHeight, lowerHeight, 68/32), margins such as sizes[6] + 2, setLayoutMode(1), and the order of addChild calls are also untouched. The "-1 fills the parent" comment is now redundant, but it still describes the same behaviour, so I leave it rather than widen the edit. I need to sweep the remaining CurveSurfaceView pages for any leftover -1/-2 so the convention is consistent.

For tests, a layout test per page would check that each child's measured bounds are the same before and after. That means the graphs fill their weighted share, the price labels take their content height, and the axes keep their sizes[0] width. A simpler check asserts that LayoutParams.MATCH_PARENT == -1 and LayoutParams.WRAP_CONTENT == -2, which pins down the assumption the whole substitution rests on.